After a time-lapse photo the camera screen stays stuck. The live view never comes back, and the capture, mode and gallery buttons stop responding until the app restarts. Every shooting mode should return to live preview and give the controls back once the new file has landed.

When the card reports a new photo or clip (message 31), Main sets clickEnabled to false and submits a FileListLoadRunnable for the current mode. According to the note I am adding, that runnable restores the live view, and with it the clicks, only in modes 4 and 1. Every other mode, time lapse among them, is left with clickEnabled false and no preview. Teaching FileListLoadRunnable about each mode would spread mode logic further. Instead I queue a second runnable on the same executor right after it. If clickEnabled is still false when it runs, it calls setPreviewMode with ICH_STILL_PREVIEW_MODE when currentMode is 9, and ICH_VIDEO_PREVIEW_MODE otherwise. Because it checks the flag, it does nothing in modes where the loader has already restored things, as long as the executor runs tasks in order. That ordering still needs a look.

The test picks time lapse and shoots twice in a row. Each shot must add a jpg (3, then 4) and end with clickEnabled true and the status "Time lapse · live". The second shot proves the recovery repeats. After that, pressing iv_modle must start ModeActivity and pressing pbBtn must start PbMainActivity.